An AuthZEN evaluation request where subject, resource or action is sent as an explicit JSON null gets past validation and reaches the decision engine. Such a request should be rejected with a 400 before any check runs, the same way malformed or blank-field bodies already are.

Right now the three components of AccessEvaluationRequest carry only @JsonProperty(required = true) and @Valid. The required flag probably only makes Jackson complain when the property is absent. An explicit "action": null is present, so it probably deserializes to a null component. @Valid cascades into a non-null value and does nothing for null. So a request like that likely passes validation and goes to the engine. The fix that fits the existing style is to add jakarta's @NotNull next to @Valid on subject, resource and action. I could reject nulls in a compact constructor instead, but the thrown exception might not surface as a 400 the way bean-validation failures evidently do. The annotation keeps the check in the same validation pass. context stays optional and unannotated.

For the test, I'm adding a body with the action object replaced by null to the existing loop in rejectsInvalidBodiesBeforeAskingTheEngine. It must return 400 and leave the engine's check counter at zero.